The GUI windows read and write player statistics, player events, game types and scenes through bare integer indices such as 0, 1 or 16. It is hard to tell which statistic each number means, and a wrong index fails silently. Every call site should say by name what it refers to.

The new-record window builds its orange points label from PlayerData.Get().GetStatistic(0). Whoever reads it has to know that slot 0 is the best score. That is the same slot the game-ended window checks and updates when a run beats the record, so the two only agree by convention. I want each call to name the statistic it means, and a new PlayerStatistics class with a BEST_SCORE constant does that. I'm using named constants, not something like a dedicated getter per statistic, because they keep GetStatistic's signature unchanged. The change then stays a pure rename with no behaviour change.

The same cleanup covers the other windows. WindowGameEnded, WindowRank and WindowRoulette switch to PlayerStatistics and GameStatistics. WindowGameEnded and WindowShowTutorial use PlayerEvent, and WindowShowTutorial also uses GameType and Scene constants. Each constant has to equal the literal it replaces, BEST_SCORE being 0 in particular. A test should check that the record window still shows the stored best score.